The recycler load-more adapter base class is called LoadMoreAdapter2. The "2" says nothing about what it does and reads like a leftover copy, which confuses anyone choosing an adapter. I want it to have a descriptive name that says it is the RecyclerView load-more adapter. The page loader, its subclasses and every adapter that extends it should keep building and behaving exactly as today.

LoadMoreAdapter2 extends BaseRecyclerAdapter and implements LoadMoreAdapter and ListViewStrategy.Resettable. It starts load-more on scroll and owns the footer slot. BasePageLoader keeps one in a private field and exposes the abstract createAdapter() that returns it. The problem is only the name: next to the LoadMoreAdapter interface, the numeric suffix hides the fact that this is the RecyclerView implementation. I will rename it to LoadMoreRecyclerAdapter. I won't add a deprecated alias subclass, because every user is inside the project and can be updated directly.

In BasePageLoader that means the import, the adapter field type and the return type of createAdapter(). The anonymous loaders in MallListFragment and CouponFragment override that method, so their signatures have to follow. The subclasses CouponAdapter, ProductListAdapter, CashCouponAdapter, CalendarAdapter and ConversationListAdapter need new extends clauses. Inside the class, both constructors change, and so does the qualified LoadMoreAdapter2.super.setFooterView call in the tap-to-load listener. Layouts, ProGuard rules or reflection that might name the old class still need a look. A full compile is the real check. Beyond that, it is worth confirming that tapping the footer still swaps in the loading view and calls onLoadMore.